The card pager adapter still wraps its findViewById lookups in explicit casts to CardView and ImageView. Lint and the IDE flag these as redundant. The wanted outcome is for this file to match the cleanup already being made across the app's other activities, with no change in behaviour.

In CardPagerAdapter, the card inflation code fetches the CardView with a cast, and loadPoster fetches imageView2 with a cast. findViewById is generic and infers its return type from the variable it is assigned to, so both casts are redundant. They add noise and keep the warnings alive. The same cleanup is happening in DetailMain, TicketMain and IjkPlayerActivity2, so this adapter should follow the same style.

I'm keeping this purely mechanical. I only drop the casts and leave the declared local types exactly as they are, so type inference still resolves to CardView and ImageView. The elevation logic and the Glide loading stay untouched. A ClassCastException, if the layout IDs ever pointed at a different view type, would now happen at the assignment instead of at the explicit cast, so runtime behaviour is effectively unchanged. There is nothing new for a test to check beyond the adapter still inflating and binding cards as before.